The SDK reaches its main-thread Handler through several classes called MainHandler, spread over different packages (runtime, core, thread, threading) and exposing the field under different names (handler, MAIN_HANDLER). Every caller should go through one shared main-thread handler, so that posting and cancelling work is consistent.

In ButtonTakeover, the delayed show of the countdown button takes its Handler from MainHandler.handler in the runtime package. It first cancels any pending ShowButtonRunnable, then posts renderListener again after delayMillis. Other classes do the same thing through MainHandler in the core, thread or threading packages, and some of them use MAIN_HANDLER instead of handler. If these are separate Handler instances, a removeCallbacks on one cannot cancel a runnable posted through another. That is probably harmless in this file, since the post and the cancel sit next to each other, but it makes the code hard to follow.

MainThreadHolder in the thread package already exists, and DalmeriaSDK already imports it. So I point every caller at MainThreadHolder.handler rather than picking one of the MainHandler variants to keep. Here that means swapping the import and the one field access, with the cancel-then-post order left as it is. BaseTakeover has the same code and gets the same change.

The other callers also switch, including LoadTask, CutoutAvoider, the loaders, the tracking callbacks and InterstitialActivity. The old MainHandler classes likely become unused, and I still need to check whether they can be deleted. A test should pin two things: a second show request cancels the first pending one, and the button appears after delayMillis.